The string helper, StringUtils2, and the ad provider interface, AdProvider, are each imported from several different packages across the ad adapters and app modules. This makes it unclear which copy is authoritative and breaks builds when packages move. DspFullScreenAdImpl and its siblings should all use one shared location for each.

DspFullScreenAdImpl currently imports AdProvider from com.zj.zjsdkplug.internal.bidding and StringUtils2 from com.zj.zjsdkplug.internal.util. Some of its sibling adapters point elsewhere. One interstitial adapter takes AdProvider from internal.core, and the rewarded adapters take it from internal.loader. Many app-side classes pull StringUtils2 from com.rensavio.android.sdk.util. The code is therefore consolidating on internal.provider.AdProvider and com.obdario.common.util.StringUtils2, and this file has to follow so that it compiles against the same types as the rest. I am changing only the imports. The class still extends BaseInterstitialAdapter and implements AdProvider<ZJInterstitialAd> and DspLoadManager.FullScreenAdListener, so no method bodies should need to change, assuming the relocated types keep the same signatures. That assumption still needs checking.

I am not keeping the old package paths as forwarding aliases. Keeping them would preserve the ambiguity this work is meant to remove. The new StringUtils2 import sits at the top of the import block, which is slightly out of order but harmless. The other adapters, error mappers and bean classes need the same import swaps. A full compile of all modules is the real test: no remaining references to the old packages, and no duplicate class definitions.